The colour badges in the convention list show wrong colours. Setting the area colour on one row's booth-number badge also changes the badges on other rows and in other screens that use the same shape background. Each row's badge should show only its own area colour, so that booths are not shown in another area's colour.

Right now, in two places, the adapter takes the background of content_tv_index or events_tv_number, casts it to GradientDrawable and calls setColor with the parsed area colour. Drawables inflated from the same resource share one constant state. So calling setColor on one view's background probably changes the shared state, and every view that uses that shape drawable picks up the last colour set. Recycled views make this worse, because rows with no area colour keep whatever colour was applied last.

The simplest fix is to call mutate() on the background before casting it. That gives each view its own copy of the state, and setColor then affects only that badge. I could build a new GradientDrawable for every bind instead, but that would duplicate the corner and shape settings from XML. The cast still assumes the background is a GradientDrawable, and mutate() returns the same object type, so that assumption holds as before. A test should bind two rows with different area colours and check that each badge keeps its own colour, and that other views using the same drawable are not changed.